The byte-formatting method in FileSizeUtil uses an unclear parameter name, fileS, and a local variable fileSspec, which make the code harder to read and maintain. Both should get descriptive names. The method's output for every input must stay exactly the same, including "0B", "5.00B" and "1.50K".

Right now formatSize takes a long called fileS and builds its result in a String called fileSspec. The method uses a DecimalFormat with "#.00". It returns "0B" for zero. Values below 1024 get the format plus "B". Below 1048576 the value is divided by 1024 and gets "K", below 1073741824 it is divided by 1048576 and gets "M", and anything larger is divided by 1073741824 and gets "G". The names tell a reader nothing, so I'm renaming the parameter to size and the local to sizeText. Those names say what the method takes in and what it returns.

This is only a rename. I'm leaving the branch order, the thresholds, the "#.00" pattern, the unit suffixes and the comments alone. Those comments describe the special case for zero and the "5.00B" and "1.50K" results. A Java parameter name is not part of the call contract, so callers need no edits. Negative input goes into the under-1024 branch, as it does now. A test should check outputs that stay the same at 0, 5, 1023, 1024, 1536, and just below and at each of the larger boundaries.